The beacon test fakes an iBeacon sighting by dropping a scan result into the shadow scanner, but the app under test never hears of it. The SDK only learns about beacons through the callback it registered when it started scanning. The test should hand the result to that callback, the same way a real scanner would, so that it exercises the actual detection path.

Today the test in BeaconJobTest builds a ScanRecord from iBeacon bytes and wraps it in a ScanResult. It then calls addScanResult on the shadow of the adapter's BluetoothLeScanner. That only stores the result in the shadow. Nothing is pushed to the ScanCallback that the beacon SDK passed to startScan, so the SDK's onScanResult never runs. Probably that is why the later push expectations tied to UserPrefs.getRegId depend on a detection that never happens. The scanner shadow already tracks the registered callbacks through getScanCallbacks. So I loop over them and call onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES and the prepared result. That needs imports for ScanCallback and ScanSettings.

I prefer this to swapping in a fake scanner or reaching into the SDK's internals. It uses the callback the SDK really registered, so the hand-off matches production. One edge case: if the SDK has not started scanning by this point, the callback list is empty and the loop does nothing. The test then fails further on instead of here, so I may need to check the scan start happens earlier. The test should pin down that delivering one beacon result through the real callback leads to the expected server-side push.